In the create-room screen, the class that observes the room-creation and upload-URL results is named ChatRepository. That name suggests a data repository, not a lifecycle observer tied to this fragment. It should carry a name that says what it does, so readers aren't misled.

Today CreateRoomFragment registers two observers on its view model. One goes on createRoomResult with mode 0 and one on uploadUrlResult with mode 1, and both are instances of a class called ChatRepository. That class implements Observer of Resource of ResultResponse.Result and holds a mode and a reference to the fragment. Its own doc describes the two modes: mode 0 is room creation, after which the create page closes, and mode 1 opens the picture picker once the upload address arrives. Nothing about it is a repository. The name sits next to CreateRoomConsumer, which is named for what it is, so the mismatch stands out.

I'm renaming the class to CreateRoomObserver rather than splitting it into two classes per mode. A pure rename keeps the behaviour exactly as it is, including the mode field and the fragment reference. I also need to update the import, both constructor calls, and the explanatory comment in the fragment. Other references to the old name probably exist elsewhere and still need a search. A compile check is the main safeguard. Any existing test of mode dispatch should keep passing unchanged.